The EV station DAO implementation has fallen out of step with its abstract contract. The abstract DAO now calls its blocking multi-insert `insert` rather than `insertAndReturnIds`. It also expects a blocking delete of a single station and suspend versions of update and delete. The generated class should implement exactly what the contract declares, so the project compiles and coroutine callers can update or delete stations without blocking the main thread.

Today the implementation exposes a blocking `insertAndReturnIds(EvStation...)`. It asserts it is not inside a suspending transaction, then runs the insert in a begin/end transaction. I am renaming it to `insert` and leaving its body as it is. The abstract DAO appears to have been reshaped the same way as its siblings. `PersonalisedNbaDao2` gains `delete` and `updateSuspend` with the same shapes. `StationDao_Impl` has its converter calls renamed. So this class no longer matches its parent. I still need to check that callers of the old name are updated elsewhere.

The new blocking `delete(EvStation)` follows the existing blocking pattern. It calls `assertNotSuspendingTransaction`, then begins a transaction, lets `__deletionAdapterOfEvStation` handle the entity, marks success and ends the transaction in a finally block. For `updateSuspend` and `deleteSuspend` I use `CoroutinesRoom.execute` with the in-transaction flag set to true. That puts the work on Room's transaction executor, matching how the other suspend methods here are written. Each callable returns `Unit.INSTANCE`. I skip the not-suspending assertion in these, because they run inside coroutine transactions by design. Both adapters, `__updateAdapterOfEvStation` and `__deletionAdapterOfEvStation`, probably need to be declared and initialised in the constructor, and that still needs a look. A test should pin down three things: an update then a read shows the change, a delete removes the row, and `insert` returns one id per station.